The struck-through "price without discount" text in the price details header and in the Moby voyage total loses its other paint flags, such as anti-aliasing, because applying the strikethrough overwrites them. The strikethrough should be added on top of whatever paint flags the text view already has, so the text keeps rendering as intended.

In PriceDetailsHeaderDelegate, totalNoDiscountNumber.paintFlags is set directly to Paint.STRIKE_THRU_TEXT_FLAG. A comment there already admits that this replaces any other flags rather than adding to them. TextViews usually carry flags like anti-aliasing or subpixel text by default, so plain assignment probably drops them and makes the crossed-out price look worse. The fix is to OR the strikethrough into the existing paintFlags value. That keeps everything already set and adds the line, so the warning comment is no longer needed. Clearing flags first and setting a fixed combination would just hard-code a different guess about the defaults.

MobyVoyageDetailsSelectionFragment does the same thing to totalPriceNoDiscount, so it needs the same fix. Because OR is idempotent, rebinding a recycled view is harmless. The flip side is that a recycled view never loses the strikethrough. Nothing here clears it, so any reuse of that view without a discount still needs a look. A test should check that after binding, paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags the view had before.